In the activity that shows nearby car-return stations on the map, the field that holds the station presenter is named `presenter2`. The name says nothing about what the object does, and it reads as if it were a second, separate presenter. The comment on `createPresenter` has to explain that it is really the same instance the base class holds. Please give the field a name that says it is the station presenter, and keep the comment in step, so the station search, marker clearing and camera-permission navigation calls read plainly. Behaviour must not change.

The activity keeps a `StationPresenterImpl` in a private field called `presenter2`. `createPresenter2` assigns and returns it. The doc comment on `createPresenter` says the base class gets that same instance, so the two refer to one presenter. The field is used in a handful of places: `searchNearbyStations` on the first location fix with the user's own coordinates, `searchNearbyStations` again when the camera moves far enough per `isMovedFarEnough`, `searchNearbyStations` once more after animating to the target marker, `clearMarkers` when the route marker is cleared, and `checkAndNavigate` in `onCameraPermitted`. The trailing "2" is the only hint of its role, which is why the comment has to exist.

I'll rename the field to `stationPresenter` and reflow the comment to mention the new name. I considered two other options. One is renaming `createPresenter2` as well. The other is casting the base-class presenter instead of keeping a typed field. The method is protected, though, and may be called or overridden from the base class, which I'd need to check before touching it. Removing the field would also change how the instance is reached. A plain field rename stays private to this class and cannot affect anything outside it, so I'm limiting the change to that. I also leave the existing Chinese comments alone.

Since the field is private, every use is in this class. The compiler will flag any reference I miss, so the only risk is a leftover in a comment. I'll search the class for "presenter2" afterwards, while keeping the `createPresenter2` method name as it is.

Nothing observable should change, so no new test is needed. If there are existing checks, they should confirm that the first fix, far-enough camera moves and marker-targeted moves still trigger a nearby-station search. They should also confirm that clearing still calls `clearMarkers`.